The home order tab and the order search results page each carry their own handling for the order-list response: appending results, showing the empty hint, setting the loading footer and finishing the refresh. The two copies already differ in small ways and every fix has to be made twice. The home tab should reuse the search-results behaviour, treating itself as a list with an empty search term, while still showing "no orders" rather than "no search results" when its list is empty. What users see on either page should not change.

OrderFragment extends OrderListFragment, fetches its own OrderView presenter in initPresenter, and handles the list messages itself in handleMessage. On 701009 it takes the OrderListRsp and accepts it only if rsp.getSearch() is empty and the list is empty or its last item's id matches rsp.getId(). It then either shows R.string.no_order or appends the data, hides emptyView, sets the footer to loading when orderList.size() is at least 20, re-enables refresh and sets needLoadingMore. On 701010 it calls showEmptyMessage. OrderListFragment2, the search results page, already extends OrderListFragment, gets the same presenter the same way, and has nearly the same 701009 block keyed to its searchText field. Besides the old code's null check on the data, the difference is the empty hint, which is hard-coded there to R.string.text_no_search_result.

So I will let OrderFragment extend OrderListFragment2, drop its own initPresenter, its orderPresenter field and its 701009/701010 cases, and pass unknown messages to super.handleMessage from the default branch. In initView, after super.initView, I set searchText to "" so the inherited handler probably accepts only responses without a search term. That keeps the old "empty search belongs to this page" rule, though I still need to check how OrderListFragment2 compares rsp.getSearch() to searchText, because a null search must still match "". For the empty hint I add a public emptyTextId to OrderListFragment2, defaulting to text_no_search_result, and OrderFragment sets it to R.string.no_order. I prefer this to overriding a hook method because the message text is the only thing that differs.

I would rather subclass than build a shared helper: OrderListFragment2 already holds the full flow, and OrderFragment only adds the search bar, history and new-order entry on top. Its own cases, 701013 (refresh after a new order) and 801002 (hide progress), stay in its switch. orderPresenter.hideOrderProgress still has to resolve once the field is gone, which depends on OrderListFragment2 or its parent declaring it. I also need to check that OrderListFragment2 handles 701010, so the failure message still shows on this tab.

There are edge cases. The old code treated a null rsp.getData() as empty, but the inherited handler logs data.size() before its size check, so null data needs a look. The 20-item footer threshold, the refresh re-enable and the needLoadingMore flag should match in the inherited block, and I will compare them before deleting this copy. The order of super.initView and the new assignments matters if super.initView triggers a load.

A test should give the home tab a 701009 response with an empty search and an empty list and expect the "no orders" text. A response with a non-empty search should leave the home list alone. An empty result on the search page should still show "no search results". A failure message should show on the home tab. After a new-order success the list should still refresh.